The composables in this codebase reach the "wrong applier" failure, and in some places composableLambda, through a scatter of project-local helper classes. The names differ from package to package: ComposableSupport under several packages, ComposeHelpers.throwInvalidApplier, and others. This duplicates what the Compose runtime already provides and is confusing to maintain. CategoryBoxContent and its sibling composables should instead call the Compose runtime's own entry points, so behaviour matches the library and the redundant wrappers can be dropped.

Today CategoryBoxContent guards each of its three node emissions with the same check: the outer column, the per-item node and the row. Each check tests whether composer.getApplier() is an instance of Applier. If it is not, it calls ComposableSupport.invalidApplier() and then throws null. The helper is imported from the local composables package. The file also imports updaters.NodeUpdater, which I'm dropping here too; I still need to confirm nothing else in the file uses it.

I'm pointing these calls at androidx.compose.runtime.ComposablesKt.invalidApplier() rather than keeping or consolidating a project helper. The runtime function is exactly what the Compose compiler targets, and other files are being moved the same way (CategoryComposablesKt, CollapsibleSection, ToggleRowKt, ImageCardButtonKt, OptionRow, CardBalanceWidget). Keeping one of the local wrappers would just preserve a second copy of library behaviour. The surrounding control flow stays the same. The instanceof check is unchanged, and the trailing throw null still marks the branch as non-returning after invalidApplier, which itself throws. Only the callee changes.

In the sibling file CategoryComposablesKt, which builds this lambda, ComposableSupport.composableLambda becomes ComposableLambdaKt.composableLambda with an explicit tracked argument of true. Those call sites need that extra parameter. Once every caller has moved, the ComposableSupport classes can probably be deleted, but I still need to check for remaining callers. A test should render the category box with a normal UI applier and confirm that the column, items and rows appear. It should also check that a non-UI applier still fails at the guard, before startReusableNode.